The mart landing display models use the unclear name TelvoTraListDisplay and its relatives, which say nothing about what they hold. Give these types a name that states they are Mart landing list data, everywhere they are used, so the code is easier to read and search. Runtime behaviour should not change.

ImageBannerBinding is an abstract data-binding base class. It declares setItem taking a TelvoTraListDisplay and keeps a protected itemModel field of that same type. A subclass assigns the field, and until then it stays null. The type is in app.mart, and the name TelvoTra does not match anything else in the mart landing flow. LandingMapper already turns the landing model into these display objects. I want the whole family renamed: TelvoTra, TelvoTraDisplay, TelvoTraList, TelvoTraListDisplay and the object types become MartLanding forms. I rather do it everywhere than add a typealias, because an alias would keep the confusing name alive in signatures.

In this class that means the import, the abstract setItem parameter and the itemModel field type. The nullability note on the field stays the same. Every consumer must move in step, or the build breaks: ItemPrideNorBindingImpl's override and its setVariable cast, MartHeaderAdapter and its diff callback, BannerAdapter, LandingMapper, the landing ads view holder's bind method, and the comments that mention the old name. Generated binding classes and any XML variable type declarations probably need a look too. Parcel order and equality do not change. The real check is that the project compiles and the existing mapper and adapter tests still pass.